When the chatbot starts from the enter screen, the loading bar shows "Starting Chatbot..." and is then hidden once "Task Completed." appears. In between, the animated bar should actually run while the text reports progress ("Running..."), so users can see the app is working rather than frozen.

Right now the test in EnterActivityTest clicks btnchat and checks two things. First, image_bar becomes visible with "Starting Chatbot...". Next, after polling until ChatbotActivity is started, the bar is GONE and textbar ends with "Task Completed.". Nothing checks the middle phase, so the animation could stay still, or the progress text could skip "Running...", and the test would still pass. The production side probably needs a look: the AnimationDrawable behind image_bar has to be started, and the progress text has to be updated on the main thread while the background work runs.

In the existing loop, which does up to 500 iterations of sleep(10) and idle(), I plan to sample the state after each idle. I will take the background of image_bar as an AnimationDrawable. A flag will record whether, on any pass, textbar starts with "Running..." while bar.isRunning() is true. After the loop I will assert that flag. The check is sampled, not a single point, because the timing is uncertain. It uses startsWith because the text may append a progress figure.